When a reader is closed after a search, the shared search index it opened stays open. The search bar's cleanup closes only the issue's local database and leaves the centralized index alone. Closing the reader should release everything its search opened, so a finished reader does not hold the shared index open. Add a regression test that confirms the index is closed afterward.

Right now the release method on the search bar's inner helper closes _localDB when it is non-null. There is a comment saying the index is deliberately left open, and _db is never touched. So once a reader runs a search, the CentralizedIndexDB connection outlives the reader. The fix is to also close _db when it is non-null, and to drop the stale comment. I am closing it in the same release path rather than adding a separate teardown hook, because release is probably already called when the reader closes. That still needs a quick check. If the search was never used, _db may be null, so the null guard matters.

The test goes with the other reader UI tests. It opens a search issue, triggers the search menu action (16), and finds the search bar view (feature 4). It types "harb" into the ClearableEditText and idles up to 30 times until the ListView adapter has results. It asserts exactly one hit, so the index really got opened. Then it closes the reader, nulls the controller, and asserts that databaseIsOpen() on the CentralizedIndexDB instance for the activity's cache directory returns false.